The bank-binding screen compares server result codes against bare string literals ("200" for success, "104" for the no-permission case). It also hard-codes the open-third-party-fund endpoint path and passes a raw 0 as the list selector colour. The same literals are repeated across many other activities, so changing a code or endpoint means hunting through every screen, and a typo would fail silently. The screen should use the project's shared, named definitions for result codes, endpoint paths and colours. Its behaviour must stay exactly as it is now.

Right now ThridBankBindActivity decides what to do from string literals in several places. The bank list listener keeps `mListd` only when the result code equals "200". The bind-card flow goes to `OpenSuccesssActivity` on "200" and to `TellGetActivity` on "104", in both the synchronous parse path and the response handler. The request URL is built from the literal "bank/openThreefund.json". The two GridViews in the bank picker dialog get `new ColorDrawable(0)` as their selector. None of this is wrong at runtime. The trouble is that the same meanings are spelled out again and again, here and in other activities.

The other activities in this sweep point to shared holders in the util package. `RequestCode.SUCCESS` and `RequestCode.NOPOWER` cover the result codes, and `RequestConfig` holds endpoint paths such as `SAVECLIENTIMAGEN`. I'll import `RequestCode` and `RequestConfig` here and use them the same way. Every "200" becomes `RequestCode.SUCCESS`, every "104" becomes `RequestCode.NOPOWER`, and the endpoint becomes `RequestConfig.OPENTHREEFUND`. For the selectors I'll use `Color.TRANSPARENT`, which means I also need to import `android.graphics.Color`. It has the same value as 0 but states the intent.

I thought about defining local constants in this activity. That would only move the duplication around and break consistency with the other screens. I also thought about flipping the comparisons to `RequestCode.SUCCESS.equals(code)` so that a null result code couldn't throw. That would change behaviour, though: today a null code throws inside the listener, and this change is meant to alter nothing. So I'm keeping the receiver-first `.equals(...)` form and leaving null handling for a separate, deliberate decision.

The main thing to verify is the values behind the names. `RequestCode.SUCCESS` must be exactly "200". `RequestCode.NOPOWER` must be exactly "104". `RequestConfig.OPENTHREEFUND` must resolve to "bank/openThreefund.json", including the odd casing, because `RequestUtil.setUrl` presumably just joins it onto a base URL. If `OPENTHREEFUND` doesn't exist yet, it has to be added beside the other endpoint constants. The redundant parentheses around the first selector's `ColorDrawable` can go while I'm there. The parameter names put into `bindCardParams` stay as literals for now, because they're request keys, not endpoints.

Other files get the same treatment in parallel. The upload, video and signal-setting screens switch to the same `RequestCode` constants, and the signal screen also uses `RequestCode.SYSTEMTYPE` and `Color.BLACK`. Any remaining "200"/"104" comparisons elsewhere in the project still need a search so the sweep is complete. Otherwise a future change to a code would leave stragglers behind.

For tests, the important guarantee is equivalence. A small unit test should assert that `RequestCode.SUCCESS` equals "200", that `RequestCode.NOPOWER` equals "104", and that `RequestConfig.OPENTHREEFUND` equals "bank/openThreefund.json". An accidental edit to one of those constants would then fail loudly instead of quietly sending every screen to the wrong branch. Beyond that, I'd check by hand that a "200" bind response still opens the success screen and a "104" response still clears the password field and opens `TellGetActivity`.